The DAO classes cache cursor column indexes in static fields the first time a row is read. If two threads read rows at once, or the first lookup throws because a column is missing, later reads can use stale -1 indexes. I want this caching to be reliable.

Today each DAO's static ensureIndex sets sHasIndex to true before it calls getColumnIndexOrThrow for each column. A second thread can see the flag already set while the index fields still hold -1, and read the wrong columns. If any lookup throws IllegalArgumentException, the flag stays true with partly filled fields, so the cache never recovers. The fix in GcityDao is to make ensureIndex synchronized and to set sHasIndex only after the last lookup has succeeded.

Double-checked locking with a volatile flag would avoid the lock on later calls. A lock that is entered and left at once costs little next to reading a cursor, and synchronized also makes the index writes visible to other threads. The same pattern runs through every generated DAO, so each of them needs the same two edits. A test should give a cursor missing one column, expect the throw, and then check that a valid cursor still fills every index.